The cache-status helpers in the podcast episode screen each store a boolean in a temporary `result` variable and then return it on the next line. This adds noise and may draw static-analysis warnings. We want each helper to return its condition directly, making the code shorter and easier to read, with no change in behaviour.

Three private helpers in the episode activity follow one pattern. They return false early in some case, get `status` from `audioCacheService.getStatus(filename)`, and compare it against `CacheState` values. Two of them are named, `isQueuedOrDownloading` and `isDownloading`, and shown apart from their guard conditions. The third is only partly shown: it checks that status is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Each one writes the outcome into a final local named `result` and returns it straight away. The local has no name worth keeping, no logging and no second use, so it only adds lines.

I will return each expression directly. I will keep every comparison exactly as it is, including the negation and the four-state list in the first helper, and I will leave the early-return guards alone. Nothing else has to change, because the method signatures stay the same. Existing tests should still pass. A test that matters here runs each `CacheState` value through the three predicates and confirms they return the same values as before.